The looks adapter still calls the old metadata helper in the `metadata` package and the old `PanelDataCenter` name for loading the user's own looks. Other classes have already moved to the consolidated makeup DAO and the current `PanelDataCenter` methods. This adapter should be moved over too, so the codebase uses one way to reach makeup metadata and favorite looks.

Right now the adapter reaches vendor metadata through `MetadataQueries.queryMetadata(db, eventTemplate.getMetadataId())`. The "my_look" mode loads its guids through `PanelDataCenter.queryUserLookGuids()`. The LookEffectItem classes have already been switched from their separate metadata DAOs to `MakeupMetadataDao`, and `PanelDataCenter` calls are being renamed across the codebase, so this adapter is a straggler. I'll import `com.torletro.youcammakeup.database.ymk.makeup.MakeupMetadataDao` and call `MakeupMetadataDao.get(db, ...)` with the same metadata id. I'll switch `MY_LOOK_MODE.loadLookGuids()` to `PanelDataCenter.getFavoriteLookGuids()`. The rest of the vendor-name logic stays as it is, including the null check on the event template and on the metadata.

Before relying on this, I still need to check two things. First, that `MakeupMetadataDao.get` accepts the type `getMetadataId()` returns, since the LookEffectItem files call both `get` and `findById` on it with a long template id. Second, that "favorite looks" really means the same set as the old user-look query. If they differ, the my-look tab would list different looks. A test should confirm that the my-look mode still returns the user's saved guids and that a known template still resolves to its vendor name.